When the activation page goes onto the back stack and comes back, it stops working: its presenter is torn down when the view is destroyed, but it is only ever created once per fragment instance. The page should keep a live presenter for as long as the fragment exists.

Right now `ActivationPageFragment` builds `ActivationPresenter` once per fragment instance and calls `start()`. The comment says this is done on purpose rather than alongside the view. But `onDestroyView` calls `presenter.destroy()`. A fragment on the back stack loses its view and keeps its instance, so when the view is rebuilt the creation code does not run again. The page then comes back with a destroyed presenter. The teardown belongs to the same lifecycle as the creation, so I'm moving `presenter.destroy()` into a new `onDestroy` override and updating the comment to match. I'm not recreating the presenter per view, because that would go against the stated design. `onDestroyView` keeps clearing the button listener behind its `isInitialized` guard.

One edge case still needs a look. The presenter now outlives the view between `onDestroyView` and `onDestroy`. The fragment hands out `viewLifecycleOwner`, which is not available once the view is gone. I need to check that the presenter doesn't reach for that owner, or touch the view, during that gap. A test should push the page onto the back stack, pop it, and confirm the presenter still drives the page. It should also confirm that `destroy` runs exactly once, when the fragment is destroyed.